The cart, product and holiday view models name their reactive single type and its operators with cryptic short names such as o_2, h, n and u. This makes the request pipelines hard to read and review. They should use the standard RxJava Single type and its named operators, with behaviour unchanged.

In updateQuantity, the result of cartRepository.updateInCart is typed as o_2. The callback is attached with .h, and the result is wrapped with errorLiveData in a LifecycleSingleTask. LifecycleSingleTask's constructor is moving to a Pair of Single and MutableLiveData, so this call site has to hand it a Single. Otherwise the Java code no longer lines up with the Kotlin signature. The repository's updateInCart probably also needs to return Single, and I still need to check that.

The key point is mapping each short operator to the right named one. In the companion files, n becomes doOnSuccess and h becomes doAfterSuccess. So here .h has to become doAfterSuccess, not doOnSuccess. That keeps notifyUpdate, and so handleCartUpdate, running after the subscriber's success callback, in the same order as before. I keep the raw Single type, as the surrounding Java does, and I leave cartDisposable handling and trackDisposable as they are.

A test should stub updateInCart with a successful Single and check that handleCartUpdate runs after the task's success path. It should also check that a failing Single still reaches errorLiveData.